On the parent app's home screen, the quality evaluation module ("quality_evaluate_p") is only a placeholder. Tapping it opens the generic "in development" screen. Parents cannot see their child's evaluation reports or the evaluations they fill in themselves. The tile should open the real quality evaluation module, so that parents can browse reports and answer and save their own evaluations.

In ModuleControl, each module key maps to a drawable, a string resource and the activity class that opens when its tile is tapped. The "quality_evaluate_p" entry keeps its ic_module_quality icon and module_quality label, but it points to CommonInDevelopmentActivity. That is why the tile gives only the placeholder screen, like timetable, in_out_school and several others. The module's activity, ModuleQualityActivityV440, is the screen the new tests open and drive. It should become the target of this entry, and it needs an import next to the other activity imports.

The fix is only to re-point the existing row. The table already decides navigation per key, so adding a special case elsewhere would be wrong. The icon, label and key stay as they are, so the server's module list and the tile's look do not change. I still need to check that ModuleQualityActivityV440 and the Quality* activities it starts are declared in the manifest. Launching an undeclared activity would crash instead of showing the placeholder. A test should open the module from the home tile. It should check that the module loads the semester reports and the parent's evaluations, and that answering and saving an evaluation succeeds.